The Logger class can be reached through too many handles that all point to the same object: instance, INSTANCE, DEFAULT, Default, Companion and even a field named Logger. It also exposes the debug switch under two names, debugMode and isDebug. Call sites mix these freely, which makes the logging code hard to read and search. I want one way to reach the shared logger and one name for the debug flag, with the same logging and tracking behaviour as today.

Right now Logger declares debugMode and an alias isDebug, plus the shared instance and five more static fields (INSTANCE, DEFAULT, Default, Companion, Logger) that are all set to that same instance. Callers reach for whichever alias they like. ActivityBase uses Logger.Default for its i and d calls and checks Logger.Default.isDebug before the MobclickAgent tracking calls in onCreate, onResume and onPause. PermissionBaseActivity has the same pattern. Other files call static methods like log and debug through Logger.instance, Logger.INSTANCE, Logger.Companion or Logger.DEFAULT, which compiles in Java but hides the fact that these are static calls. I plan to keep instance, keep INSTANCE as its one documented alias, and drop isDebug and the other four handles.

In ActivityBase the tracking guard reads debugMode directly. It is a static field on the class, so going through an instance to reach it adds nothing. Instance calls to i and d move to Logger.instance. Since debugMode and isDebug hold the same value, every tracking check should behave as it does today. Static log and debug calls elsewhere become plain Logger.log and Logger.debug. Any leftover use of the removed names will fail to compile, so a full build is the real test. Files I haven't touched yet still need a look. A useful test is that, for pages where shouldTrackPage() is true, tracking is skipped exactly when debugMode is true.